In the personal center screen, the user's profile, along with whether they have liked goods and knowledge entries, is pushed to the view from inside the combining step of the three requests, not in the success callback. View updates should only happen once the combined result is actually delivered to the subscriber.

Right now the presenter zips the user request, the goods-list request and the knowledge-list request. The zip function itself calls mView.setUserInfo with the user and two "non-empty" flags, then returns the user. onSuccess in the BaseSubscriber<UserInfoBean> does nothing. That puts a view side effect inside an operator. It runs on whatever scheduler the zip emits on, which probably still needs a look. It also bypasses the subscriber's success handling, so a failure thrown from setUserInfo reaches the subscriber's error handling as if a request had failed.

I'll make the zip a pure function that packs the user and the two booleans into an Object[]. The subscriber becomes BaseSubscriber<Object[]>, and onSuccess casts the elements and calls setUserInfo. A small holder class would be more type-safe, but for a single call site an array keeps the change minimal. A test should confirm setUserInfo receives the user plus correct flags for empty and non-empty lists, and is invoked only from onSuccess. I'm also moving the mTotalScrollRange field declaration in PersonalCenterBehavior up with the other fields, as pure tidying.